The upload queue keeps the current upload's percentage in a field and accessors named for "state", so readers mistake it for a status flag. It should be named for what it holds, the progress value, with behaviour left exactly as it is.

When the receiver gets the "me.belrinia.uploading" action, it takes the "progress" int extra (default 0) and stores it on the fragment through setUploadState. Then, if the info list is not empty, it reads the value back through getUploadState, passes it to setFile_progress on the first item, and notifies the adapter. The stored value is only ever a percentage, never a state, so the name misleads. I am renaming the field to uploadProgress and the static accessors to getUploadProgress and setUploadProgress. I am keeping the static-accessor shape and not exposing the field, because the field's comment says it is only read or changed through those accessors.

This is a pure rename. The action check, the default of 0, and the empty-list guard stay the same. I still need to search the project for any other callers of the old accessor names, since they will no longer compile. A test only has to confirm the existing behaviour: a broadcast with progress N updates the first item's file progress to N, and with an empty list the value is stored but nothing is shown.